The account test suite covers one way into the app's deep-linked content: it builds the intent a help-article link becomes and checks the article body. It never opens real links in the app's own scheme. It also tests a scanned barcode only for the not-found case. That leaves no check that the app's links open the right screens, help, leaderboard and community, with their content. It also leaves no check that a known barcode actually shows its product. I want both of these paths covered end to end, so that a regression in link routing or in product lookup fails a test.

Today the suite drives the help-article path by building the intent that LinkingUtil.createFaqSlugIntent would produce. That skips the step where an incoming URI is routed to a screen. The barcode test opens ProductScanDialog the way the menu's inventory entry does, then taps btnManual and enters "0000000000000" into the RelatedProductsDialogFragment. It then waits for the not-found message. Nothing checks the success side of that flow, and nothing checks leaderboard or community links at all.

For links, I want a single test that signs in through Launcher.signIn and opens each link with access.Taps.openLink. For each one it asserts the class of the landed activity and waits for a distinctive text in its decor view. The links are built from baseUrl by swapping the leading "http" for "rwapp", the scheme I take the manifest to register, plus the LinkingUtil path pieces. The three cases are a help slug going to FAQDetailsScreen showing "Getting started", "leaderboard/1" going to LeaderboardDetailsScreen showing "Points this month", and "communities/1" going to CommunityDetailsActivity showing "Team North". I drive the cases from a list of triples rather than writing three tests. The body is the same each time, and passing the link as the assertEquals message makes a failure name the broken link. One caveat: replaceFirst only works if baseUrl starts with http. It does here, but an https base would come out as "rwapps", so this probably needs a look if the test server changes.

For barcodes, the not-found test already holds every step of opening the scanner and typing a code. I pull those steps into a private enterBarcode(code) helper that returns the manual-entry fragment. Then the existing test and a new one each stay a couple of lines long. Copying the sequence would let the two tests drift apart if the dialog wiring changes. The helper still calls home(), so each test starts from the home screen as before.

The new known-code test enters "6901234567892". It waits until ProductDetailsDialogFragment turns up in the manual fragment's child fragment manager with a view, then waits for both "Tea Tree Oil" and "TT-10" in its texts. That relies on the fake backend knowing that barcode and the link fixtures knowing slug getting-started, leaderboard 1 and community 1. Those fixtures probably need adding or checking. The test also needs new imports for the two detail screens and the product details fragment.

The tests should pin down that routing picks the right activity per path, not just any activity. They should also check that the screen actually loads its data, which is why each case waits on content text rather than only on the class. Alongside this, the progress tests gain a check that a mailto link goes out through the system chooser, so links leaving the app are covered too.